The Robolectric test host still builds its own Firebase default app from made-up local values, and its doc comment still says it does. Tests also create the Picasso and androidx.startup providers themselves, even though the host already does that. I want the host to do only what a device does before the app's onCreate, and tests to rely on that instead of repeating the setup. Duplicated, drifting setup makes the tests harder to trust.

At the moment HostApplication.onCreate calls FirebaseAuth.getInstance().signOut() first. It then attaches PicassoProvider and InitializationProvider, and only after that initializes a default FirebaseApp, with placeholder options, when FirebaseApp.getApps(this) is empty. FirebaseAuth.getInstance() probably needs the default app to exist already. If so, by the time the guard runs a default app is already there, and the hand-built options are either never used or hiding the real source of the app. Leaving the guard in place also makes the class comment claim the host supplies Firebase's configuration, which misleads readers. I'm dropping the block, the FirebaseApp and FirebaseOptions imports, and that sentence of the comment, and keeping the provider attachment and singleton resets as they are.

The same cleanup applies to the tests. StartApp sets up InitializationProvider itself, and SocialTestData.seed calls setUpPicasso to register PicassoProvider. Both duplicate what the host already attaches, so I'm removing them and their imports. Other callers of setUpPicasso still need checking so nothing breaks at compile time. Tests should still pass with the default Firebase app coming from wherever the test build normally gets it, with Picasso.get() working, and with WorkManager started by the host alone.